The bus plan detail screen often gets the first walk wrong. Open a plan while standing at its boarding stop and it still shows a walk leg and the navigation button. Move 20 m away and it may not show one. The decision seems to use the stop of a previously opened plan, or none at all. The detail screen should measure from the user's position to this plan's boarding stop. Within 10 m it should say the user boards at the current stop.

In onCreate, dDistance is computed before initData(position) runs. It is measured from Layout1Activity's start point to elat/elng. Those fields are probably static and are filled in inside initData for the selected route. So the first plan opened after start measures against 0,0, and later ones measure against whatever plan was opened before. The call also passes latitude first. The body of getDistance uses Lat1 inside cos, and the argument order it probably expects is longitude then latitude. I should confirm that against its parameter names. On top of that, Math.round(s * 10000) / 10000 is long division, so the four-decimal rounding is lost and the result drops to whole metres.

I'll compute dDistance inside initData, right after the legs have set elat/elng and before the dDistance > dM check that decides whether the walk goes into plans and list. onCreate reads dDistance only after initData, so its branch on dDistance > dM (text, button visibility) keeps working. I'll fix the argument order at the same call and divide by 10000.0. Caching a boarding stop elsewhere would bring the staleness back, so the measure belongs where the stop is known.

A test should reset elat/elng to 0, stand at a stop and open the first plan. It should expect "从当前公交站上车|". Then move about 20 m, reopen the plan, and expect a walk message starting with "步行" and a visible start button. Related work elsewhere covers plans with no first walk in the list adapter.